Event tracking for user actions is called under several different names across the UI. In the crawl context menu it is `$log.log(...)`. Elsewhere it is `trackEvent(...)`, `trackLazily(...)`, or `log(...)` on the tracker. These calls do the same job, whether they take a plain message or a lazily built one. The mix makes the code harder to read and search, and it invites new call sites to pick yet another name. The tracking call should be `track`, the same name everywhere, for both eager and lazy messages. Existing messages and the timing of tracking must not change.

In this context-menu factory, every menu handler records the user's action through `$log`, and most then defer the real work with `Platform.runLater`. Most handlers pass a supplier lambda, such as `() -> "Rename selected crawl: " + node.getNodeName()` or `() -> "Delete selected crawl(s): " + selectedNames()`. The pause and resume handlers pass plain string literals. All of them call the method `log`. Other parts of the UI call the same kind of tracker with `trackEvent` for plain strings. One drop-down uses `trackLazily` for a supplier, and a table listener uses `log` with a supplier. So one concept has three names, split only by accident and by whether the argument happens to be lazy.

The need is consistency, not new behaviour. Someone reading a handler should see at once that it is a tracking call and not general logging, and should not have to know which alias a given class prefers. The name `log` is especially misleading here, because it reads like diagnostic logging when it is usage tracking. I want one verb, `track`, with a `String` overload and a `Supplier<String>` overload. Callers then never choose a name based on how their message is built.

I considered keeping the old names as deprecated aliases that forward to the new one. That would let the callers migrate slowly, but the number of call sites is manageable. Leftover aliases would keep the confusion alive and let new code keep using them. A clean rename across the callers is simpler and leaves only one way to do it. I also considered folding everything into the supplier form. That would force trivial literals like "Pause selected crawl" to become lambdas for no gain, so both overloads stay.

Overload resolution is the edge case to check. A lambda such as `() -> "..."` can only match the `Supplier<String>` overload, since `String` is not a functional interface. A string literal or concatenation can only match the `String` overload. So every existing call site keeps its current meaning with the new name. Message text stays exactly as it is. The position of each call stays as well: tracking before `Platform.runLater` in most handlers. In the move-to-project items, the tracking call sits inside the `runLater` block, and it stays there. The comment about handlers logging first and then deferring does not describe the move-to-project items correctly.

Beyond this file, the tracker type itself has to expose `track` in both forms and drop or rename `log`, `trackEvent` and `trackLazily`. Then every caller in the project needs updating. That includes the copy, Wayback Machine, structured-data, HTML diff, font drop-down, segment drop-down and segments table callers, plus any others a search turns up. Some of those callers also import the tracker from a different package, so the imports need a look while I am in there. I should also confirm what type `$log` is in this factory, so I know the rename reaches it.

For tests, the important point is that nothing observable changes except the method name. A test should check that `track(String)` and `track(Supplier)` record the same message. If the supplier form is meant to defer building the string, a test should confirm the supplier is not evaluated when tracking does not need it. A test at the menu level could trigger one supplier-based item and one literal-based item, such as rename and pause, and check the recorded text.